Several places use an opaque mutable boolean holder called D_2, whose field is named b. This makes the code hard to read and ties it to an unclear type. They should use Kotlin's standard boolean reference holder, so the intent is obvious and the code is consistent across files.

In the cutout show runnable, callTimes, preGuideTop and preGuideBottom are created as D_2 instances. They sit right next to randomRes, which already uses Ref.IntRef from kotlin.jvm.internal.Ref. Elsewhere the same D_2 type serves as a boolean flag: the billing wrapper's handled and WebShareableDownloadCallback's downloadFlag, whose b field is read and set to true. So D_2 is probably just a boolean box. Ref.BooleanRef is the standard holder for that, it matches the IntRef already in use, and it lets me drop the D_2 import here. I prefer that to keeping or renaming a custom class.

Every access to .b in the code that uses these three values then has to become .element. I still need to check the rest of this runnable for such reads and writes. Constructor signatures that take the flag, like WebShareableDownloadCallback's, change type, and any callers that build D_2 must switch too. BooleanRef starts out false. I need to confirm D_2 did the same so the initial state doesn't change. A test should check that the guideline sweep and the download-failure path behave as before.